The post detail screen has several robustness problems. Each time it shows the "collected" or "praised" icon state, it opens a raw drawable stream and never closes it. A malformed comment can leave the comment list out of step with the comments. Tapping a list row that has no content view can crash. Sharing a post with no image string can throw. The page-finished callback may fire more than once, and each time it re-triggers the data request. The screen should free resources, survive these cases, and request its data only once per page.

I'm looking at how this activity handles its icon state and its web view. For the favorite and praise icons, it calls getResources().openRawResource on a drawable, decodes the stream with BitmapFactory.decodeStream, and sets the bitmap on the image view. That happens in four places: the initial favorite check, the praise success path, the praise-list check for the current user, and the favorite success path. None of them close the InputStream. Each call leaks a stream handle, and these run every time the user praises or collects something. The fix is to close the stream right after decoding, in each of the four places. Once decoding has finished, the bitmap does not depend on the stream. Since close() throws IOException, I'll wrap it in try/catch and print the trace. A failure to close shouldn't stop the icon from updating. I'll need to import java.io.IOException. I considered switching to BitmapFactory.decodeResource, but keeping the existing structure and only adding the close is the smaller change.

In the comment-building code, the success path appends buffer.toString() to commentList, and the no-data branch appends an empty string. The JSONException catch, though, only prints the stack trace and appends nothing. So a single bad comment makes commentList one entry shorter than the comments it sits beside. Everything after that entry is then misaligned, or an index lookup later goes out of bounds. I'll append an empty string in the catch as well, so every path adds exactly one entry.

onItemClick looks up R.id.content in the clicked view and immediately calls getTag() on the result. If the row is a header, a footer, or any layout without that id, findViewById returns null and the click crashes. I'll return early when textView is null. There's a related case I'm not fixing here: the tag itself could be null, or could be an object that isn't a CommentyInfo. That probably still needs a look, but the null view is the crash I can see for sure.

In the share setup, the check 0 < strImg.length() throws if strImg is null, and that can plausibly happen when the post has no image. I'll add a null check first, so a null string falls through to the existing default image URL.

MyWebViewClient.onPageFinished sends message 3 to the handler, which probably starts the data load. onPageFinished can be called several times for one page, through redirects, iframes, or reloads. Each call sends another request, so praise and favorite state can be fetched twice and things like arrayUid might be filled twice. I'll add a boolean field on the client, set it the first time the callback fires, and send message 3 only when it isn't set yet. The other work in that callback stays on every call: turning network images back on and adding the image click listener. Re-injecting the listener is harmless, and a fresh DOM may need it. The flag lives on the client instance, so if the activity ever loads a different URL with the same client, it won't request again. That's acceptable as long as the activity loads only one post.

For testing, I'd check that message 3 is sent only once when onPageFinished is called repeatedly. I'd check that onItemClick with a view lacking R.id.content doesn't throw. I'd check that sharing with a null strImg uses the default URL. And I'd check that a malformed comment JSON still adds exactly one entry to commentList.